When a colour preset is picked in the colour screen, the apply button appears next to the compare button. The tint-cycle control does not appear. It should show with compare when a colour is picked and hide again when the colour panel closes, so users can cycle the fog tint.

Right now ColorItemClickListener's click handler makes applyRipple, applyButton and compareButton visible and hides resetRipple and saveRipple. The later path that builds a FragmentTransaction hides applyRipple, applyButton and compareButton again. The control that belongs in that spot for colour fog is rotateColorView, and it is never toggled here. A colour-fog test expects the view with id rotate_color_iv to be VISIBLE after a colour is chosen, and it clicks that view to cycle the tint. My guess is that rotateColorView is bound to that id in the activity, but I still need to check.

I'll swap applyButton for rotateColorView in both places, the show and the hide, so the two stay symmetric. Changing only the show would leave the cycle control stuck on screen after the panel closes. The ripple handling stays as it is. I should also check whether anything else still depends on applyButton becoming visible in this flow. The test needs to pin down that the cycle control is visible after a colour pick, and that clicking it triggers a render that finishes.